Three static fields on TextStyle have names that say nothing about their use. currentCursor holds the AI's pending give-up result. currentFontStyle holds the input phase. visible gates the AI until a move has played out. Readers of the AI and game-flow code get misled. The fields should carry names that match what they do, with behaviour unchanged.

Today AiPlayer.makeMove writes TextStyle.currentCursor as 1 or 2, matched with showAttackHint(0) or showAttackHint(1), whenever it gives up. It also checks TextStyle.visible before acting, and clears it after resolveMove. ChessCanvas sets currentFontStyle to 0, 1 or 4 to switch between the intro dialog and board input. None of this touches a font, a cursor or visibility, so the names hide what the fields mean. I want a plain rename to pendingResult, inputPhase and boardReady. That is better than adding comments on top of misleading names, and it needs no logic changes.

Every reference has to move together: AiPlayer, the ChessCanvas init and stage code and their comments, and the tests. Other readers of these fields probably exist and need a search. In ComputerTest, the give-up tests should keep pinning the same values through the new names: 2 after the energy-empty exit, and 1 after the wait limit with turnCount reset to 0.